Stored settings such as the cached remote ads and VPN configuration, the ads mode, the country and the back time are reachable only through get/set calls on `ShareHelper`. This makes the code verbose, and tests cannot naturally seed or inspect that state. The app should run its launch flow and remote-config handling under a JVM test host. A test should be able to write `ShareHelper.remoteVpn` or `ShareHelper.remoteAds` directly and read `ShareHelper.adsModel` or `ShareHelper.country` afterwards. Behaviour for users must not change: cached config still wins over the bundled asset, and review mode still turns ads off.

`PullAdUtils` does its work in two places. At init, it decodes a Base64 copy of the ads and VPN config that was cached by an earlier fetch, and falls back to the bundled asset when that cache is blank. In `initRemoteConfig` it reads the Firebase "ads" value, caches it and parses it, and does the same for the VPN value. If parsing fails, it tries the cached copy. Once the ads config exists, `isIsReview` decides whether the ads mode is stored as false or true. Every one of these touches goes through `ShareHelper.getRemoteAds()`, `setRemoteAds(...)`, `getRemoteVpn()`, `setRemoteVpn(...)` and `setAdsModel(...)`.

The need comes from `ShareHelper` itself. I am turning its stored values into Kotlin properties so that callers and tests can treat them as plain fields. This probably means the accessor functions stop existing under their old names, so every call site has to switch to property syntax. A thin pair of wrapper functions would avoid touching callers. But it would leave two ways to reach the same preference, and tests would keep the awkward style. One form throughout is cleaner. The same reasoning applies to `ActivityManager.activeCount` and `MainViewModel.isConnected`.

The edits in this file are purely syntactic, and I have to keep the semantics exact. The raw remote string is still written to the cache before parsing, so the fallback still reads back that same value. The fallback path for VPN still has no guard around its own parse, so an exception there still leaves `initRemoteConfig`. `adsModel` is still written only inside `configBean?.let`, so a null config leaves the stored mode untouched. The `isNotBlank` checks stay on the same values. Each property read may hit storage again where the old call did too, so the number of reads does not change meaningfully.

Beyond this file, `Launch4Activity` switches to `ShareHelper.country`, and `TimeService` switches to `ShareHelper.backTime`, `ActivityManager.activeCount` and `MainViewModel.isConnected`. Any other callers of the old getters and setters still need a look, and the compiler will flag them.

A Robolectric-based test should pin down the whole precedence chain. First, seed `ShareHelper.remoteVpn` with an encoded config and call `initRemoteConfig` with no remote value. The cached server name should come back, the ads list should come from the asset, and `adsModel` should read false. Next, set a Firebase "ads" value with `isReview` false. The parsed list should be replaced, `ShareHelper.remoteAds` should equal the raw string, and `adsModel` should turn true. Finally, a value with `isReview` true should turn it back to false. A splash test should also check that the first run stores the locale country and fires the first-run events.